The link-bank presenter doesn't build cleanly against the real libraries. Its AutoDispose import points at a local placeholder rather than Uber's AutoDispose, and some calls depend on parameter names that may not match. It should compile the way the other migrated presenters now do.

Right now `LinkBankPresenter` imports `AutoDispose` from the `unnamed` package. The sibling presenters are moving their Rx and AutoDispose imports to the real `io.reactivex` and `com.uber.autodispose` packages, so this one should point at `com.uber.autodispose.AutoDispose` too. The presenter also passes its starting state to `StateHolder` as `initialState = LinkBankState.Default()`, and calls `navigator.showUrl(url = publicToken)`. Both named arguments tie the call sites to parameter names declared elsewhere, and those names probably aren't guaranteed to match. Passing the values by position keeps the same behaviour without that dependency. Other presenters already call `StateHolder` positionally, so this matches them.

The result handling itself doesn't change. A `Left` (the link success) passes the public token to `showUrl` and then calls `showIntro`. A `Right` emits `LinkBankState.Default` with `rightValue.error?.errorMessage`. This matches `LinkBankRenderer`, where `plaidResults` puts success on the left and exit on the right. A test should check both things. On `Left`, `showUrl` gets the public token and `showIntro` follows. On `Right`, the emitted state carries the error message, or null when there is no error.